The landscape view exposes its vector scale and pixels-per-meter as Java-style getter and setter methods. From Kotlin this reads awkwardly and is inconsistent with other property access. We want both exposed as ordinary Kotlin properties and every caller updated, with behaviour unchanged.

LandscapeView keeps a private vectorScale field behind an overridden getVectorScale() and a separate setVectorScale(). It computes pixels-per-meter in getPixelsPerMeter() as focalLength / distanceToLand * vectorScale. Because the getter is an override, the parent type probably declares it as a function too, so that declaration has to become a property as well. The other overrides, such as the part classes that call vectorScale or isPlay, still need a look. I'll make vectorScale an overriding var with initial value 1f. pixelsPerMeter becomes a computed val so it still reflects the current focal length, distance and scale, rather than a value stored once.

In this class, Carriage reads the scale in its initializer and in randomisePassengers, and reads pixels-per-meter in doUpdateLight. Those three call sites switch to property access. The locomotives, Van, Train, TownPart and the seasonal parts need the same edit. Nothing numeric changes, so a test should pin down that pixelsPerMeter still equals focalLength / distanceToLand * vectorScale after the scale is set.